The presenters subscribe to their API calls with callbacks typed as the project's own consumer interface rather than RxJava 3's standard consumer type. They should use the standard RxJava 3 functional types directly, so the code stays consistent with the library it calls and needs no project-specific wrapper.

Right now BusinessListPresenter imports consumer.ApiConsumer. In queryTdCustBusiness it passes two anonymous ApiConsumer instances to subscribe: one for QueryTdCCustBusinessForPage and one for Throwable. Both override accept and declare throws Throwable, which matches the signature of io.reactivex.rxjava3.functions.Consumer. So I can swap the import and the two anonymous types, and neither callback body needs to change. The other presenters and NoOpErrorConsumer use the same pattern, so they should move together. ParkingFeePresenter also uses functions.CompletionAction, which should become io.reactivex.rxjava3.functions.Action. Its casts need updating along with it.

Something still needs checking. Any other code that refers to ApiConsumer or CompletionAction has to be updated too, or the build breaks. Once that is done, those wrapper types may be unused. A compile check should confirm the fit. A test should show that a successful response still reaches the success callback and an error still reaches the error callback.